The settlement step that spreads a takeaway price across an order's products relies on helpers whose names are unclear. These are the interface it implements and the list routines it calls for filtering, sorting and summing. The AppUtils arithmetic calls also use older method names. Other settlement and report classes are moving to the Kotlin collection calls and the renamed AppUtils helpers, so this class should match them and build against the same names. The split must stay exactly as it is now, because it decides the takeaway amount printed and recorded for each product.

SettlementTakeawayPriceApplier works on a takeaway order. It keeps only the counted products whose final count is above zero, orders them by final count, and shares takeawayPrice among them. With a single product, that product takes the whole price. With several, every product from index 1 onward gets its final price times a ratio, then times its settlement count. The ratio is PosHelper.roundDoubleTo of takeawayPrice over the summed line totals, to 4 places. The running total of those shares is subtracted from takeawayPrice, and the product at index 0 takes what is left, so the shares always add up to the full price. Products with category "0" also pass their share on to their sub-products through BillPrintUtil.applyTipPrice.

The problem is the names. The class implements f.b.q.d_2 and does its list work through i.p.f_2.j, P and T. From the call sites these read as filter, sort-by and sum-by-double, but the names say nothing. Other classes such as ReportDetailsCashierAdapter are dropping f_2 for kotlin.collections.CollectionsKt. ProductFinalAmount and its sibling line-total functions now call AppUtils.multiplyDefault in place of multiplyDecimal. This class needs to follow along, or it will fall out of step with its collaborators.

I will map each call to what it plainly does. The interface becomes io.reactivex.functions.Function. I still need to check that the existing apply method fits that interface's signature and any throws clause it declares. f_2.j becomes CollectionsKt.filter with the same PositiveCountProductFilter. f_2.P becomes CollectionsKt.sortBy with Product::getFinalCount. f_2.T becomes CollectionsKt.sumByDouble with ProductFinalAmount.instance. The AppUtils calls multiplyDecimal, addDecimal and subtractDecimal become multiplyDefault, addDefault and subtractDefault. I am choosing sumByDouble over sumOf because ProductFinalAmount is a Function1 that returns a boxed Double, which is what sumByDouble takes. Using the same call as the cashier adapter also keeps the codebase consistent. I am not restructuring the split algorithm, because this is a naming change and not a behaviour change.

Some edge cases need care. sortBy sorts in place, so the list that filter returns has to be mutable. Kotlin's filter returns an ArrayList, so that should hold. The sort must stay ascending by final count, since the first element after sorting is the one that takes the remainder. Changing the order would move the rounding leftovers to a different product. An empty filtered list must still skip the split, and a single product must still take the whole price. I also want to confirm that the renamed AppUtils helpers round the same way the old ones did. If they don't, per-product shares could drift even though the total stays fixed by the remainder step.

Other files are already moving the same way. These include the line-total functions, the cashier adapter, and a larger class whose imports now point at kotlin.collections.CollectionsKt. I should look for any remaining f_2 or f.b.q references elsewhere in the settlement package. The doc comments on ProductFinalAmount and its siblings still mention multiplyDecimal and may need tidying.

A test should cover three cases. With one positive-count product, it gets the full takeaway price. With several products, the shares sum exactly to takeawayPrice and index 0 holds the remainder, matching the documented example where 10.00 splits into 3.33 and 3.33 and leaves 3.34. Products with a zero count must get no share. A category "0" product should also pass its share down to its sub-products.